In PanelBuilder, the private method that draws a single output tile is named addLabeledTurnout. The name suggests it only handles labeled turnouts, but it builds the generic tile for any accessory output and takes an Accessory.Mode. This confuses readers, especially next to addTurnoutView. The method should be renamed so its name matches its general role, with no change in behavior.

Right now addLabeledTurnout takes an address, a count, index, position, presence flag, inversion flag, boolean state, width, Accessory.Mode and an empty flag. It is called from the loop that steps through outputs, where idx advances for every slot and pos advances only when a tile is added. It is a general tile builder for outputs, not something turnout-specific. Its name collides conceptually with addTurnoutView, which really does draw turnouts with a TurnoutType and TurnoutState. The comment in addTurnoutView that explains its reversed numbering also refers to it by the old name. I'll rename it to addOutputTile rather than to something mode-specific, because the mode is already a parameter.

This is a pure rename. I need to update the declaration, the call site in the output loop, and the cross-reference comment in addTurnoutView. The method is private, so nothing outside this class should be affected, and the rest of the project probably has no references to it, though a quick search is worth doing. The parameters and the body stay untouched, so existing tests should keep passing and no new test is needed.